A copy made from a faded drawable comes out faded too. When a template has had its alpha lowered, such as a dead enemy's cached image, every later copy of it starts transparent, so enemies drawn from that template can be invisible. A copy should start fully opaque.

The copy constructor of Drawable currently builds a new rect from the source, shares the same BitmapData, and copies both alpha and color before calling applyColor. Copying alpha is the problem. Some drawables act as templates that are reused, and a template can be faded out, as when an enemy dies and its cached image is faded. Any copy taken afterwards gets that low alpha, so the new sprite is hidden. I will stop copying alpha so the copy keeps the field's default. I am assuming that default is opaque, and I should confirm it in the field's declaration.

Another option is to reset the template's alpha after the fade. That leaves the copy depending on the template's state, which is fragile. Colour is still copied and applyColor still runs, so tinting does not change. The constructor's doc comment needs to say the copy starts opaque. A test should fade a source, copy it, and assert that the copy is opaque while the source stays faded.